The one-time-password calls (requesting an OTP, verifying it, and the mobile OTP verification) still go to their endpoints over plain HTTP. They should use HTTPS instead, so that OTP codes travel over an encrypted connection and the app keeps working where cleartext traffic is refused.

Right now `GET_OTP`, `CHECK_OTP` and `CHECK_Mobile_VerifyOTP` are hard-coded strings with an `http://` scheme. The first two point at the uidtest service page. The third points at a raw IP address running the Aadhar auth service. These calls carry the codes a user types to prove who they are. Newer Android releases also probably refuse cleartext by default unless the app opts in. So the fix is to change just these three to `https://` and keep the same hosts and paths.

I am not routing them through `Online_Link`. That prefix stays `http` and points at a different service page, and many other constants, such as `GetCluster`, also stay `http`. Moving everything is a larger job that needs each backend checked.

The main risk is server-side. Each host must actually answer HTTPS on the default port. The IP-addressed host needs a certificate that is valid for that address, or the handshake fails. The app's network security config and any HTTP client setup still need a look. A test should pin that these three constants begin with `https://`, and that the OTP request and verify flows still complete against a stubbed endpoint.